The child-window code asks for toasts and small system actions through several different helper classes: AppUtils, ToastUtils and UiHelper. They are spread over two packages, util and utils. The wanted outcome is one consistent utility class for these calls, so callers don't have to guess which helper to use.

FuzzyResultCallback's applyFirstSearch refuses to act when owner.uid is 0 and shows "无法修改系统自带应用" through AppUtils.showToast, imported from com.welvavan.utils. Neighbouring classes in the same package do the same job through other helpers. SearchInputListener calls ToastUtils.show, and ChildInputWindow calls UiHelper.showToast and UiHelper.getDensity. I'm moving all of these callers onto com.welvavan.util.SystemUtil rather than picking one of the existing helpers. The other files in this set use it for showToast, launchApp, getAppLabel and getDensity as well.

In this file the work is only the import and the one toast call. The early return when uid is 0 stays, and so do the message and the analytics/announce logic after it. SearchInputListener's HtmlFormat import moves to com.welvavan.utils, and the other utils imports elsewhere are left alone. I still need to check that SystemUtil.showToast takes a single String and can be called without a Context, as AppUtils.showToast was here. A test should confirm that the toast still appears for uid 0 and that nothing else runs after it.